Generating a video thumbnail never frees the native resources behind the MediaMetadataRetriever. It leaks on every call, and it leaks again when setting the data source or grabbing the frame throws. Thumbnail extraction should release the retriever on every path so repeated use doesn't exhaust native resources.

Right now getVideoThumb creates a MediaMetadataRetriever, calls setDataSource(filePath), and takes the frame at time 0 with getFrameAtTime(0). After that it moves on to saving the bitmap under the SD path from RomUtils. It never calls release(), so every call keeps the retriever's native state alive until finalization. If setDataSource fails, for example because the path is bad or the file is unreadable, the exception propagates and the retriever is abandoned as well.

I'll wrap setDataSource and getFrameAtTime in a try and call mmr.release() in a finally. The bitmap gets declared before the try so the later save code can still use it. I'll release immediately after grabbing the frame rather than at the end of the method. That keeps the retriever's lifetime short, and a failure in the save step, such as an IOException when the TXUGC directory is missing, can't skip the cleanup. getFrameAtTime can return null, and the code after it still needs a look to see how it handles that; this change leaves that behavior as it is. A test should check that release is called both on success and when setDataSource throws.